The color picker dialog no longer builds against the current shared-preferences holder and single-click listener. The saved pen size for shapes is now read and written as a property, and the click callback now receives a view that may be null. The dialog should compile again and behave exactly as it does today.

Right now the dialog reads the stored size through `SPHolder.getPenSizeForShape()` and writes it with `setPenSizeForShape(progress)`. I will switch both to plain property access on `penSizeForShape`. The logic stays the same: a stored -1 still starts the slider at 18, and every progress change, whether from code or from dragging, is still saved at once.

The preset item's `OnSingleClickListener` override takes a non-null `View`. The base method now takes `View?`, so the current signature overrides nothing and will not compile. Changing the parameter to `View?` is the whole fix. The body only checks whether `data` is a String, so it probably never dereferences the view and needs no null handling. The same signature change is already made in the other adapters that use this listener, such as the color select dialog and the background fragments.

A test should check three things. The slider starts at 18 when nothing has been stored and at the stored value otherwise. Each progress change is written back to the holder. A preset click does nothing for non-String data and still acts for String data.